The video call presenter checks Agora SDK return values against a bare literal 0 in several places: the joinChannel result, the audio mute result, and checkAgoraCode. The success code should be expressed once as a named constant, so its meaning is clear and every check agrees. Call behaviour should not change.

Right now three spots in P2PVideoCallPresenter compare Agora results to a literal 0. One is the joinChannel callback that starts the re-notify timer and shows the join tips. Another is the mute handler that passes result == 0 into switchAudioMuteUi. The third is checkAgoraCode. The meaning of 0 as "SDK call succeeded" only appears in comments, and if one comparison drifts the checks will disagree quietly.

I'll use a named success code on the existing Constants class, Constants.AGORA_OK_CODE. That puts the value in one place and reads better. I could route every spot through checkAgoraCode, but the constant is the smaller, purely mechanical step. I need to confirm that the constant exists and equals 0, and that this Constants is the project's own class, not a same-named SDK class. The value must stay 0, or joins and mute UI would break. A test should check that a 0 result still starts the re-notify timer and gives the same switchAudioMuteUi arguments for mute and unmute.